The web service proxy node and the web service node each carry their own copy of the same persistence logic. On load, each resolves a stored list of URLs into child nodes and registers them as owned in the project. On save, each writes the URLs of its children back out. The two copies can drift apart, and a fix made in one is easily missed in the other. I want a single shared implementation so both node types behave identically, with no change to the saved format.

Today WebServiceProxyNode, when it reads, walks the list stored under FILES_KEY. For each entry it calls NodeFactory.findOrCreate on the URL, adds the result as a child, and, when a project exists, records itself as the owner through OwnerMap.addToOwnerMap. A ReflectiveOperationException is wrapped in an IOException. When it writes, it iterates super.getChildren() and collects the URL of every child that is a Node with a non-null URL. WebServiceNode does exactly the same against ARTIFACTS_KEY. Only the key differs.

I will move both loops into WebServiceNode as two package-level static helpers. The first takes the container, the list structure and the project. The second takes a children iterator and the target list structure. WebServiceNode uses them itself, and WebServiceProxyNode calls into them. I could have made a common base class over DefaultContainer, but both classes already extend DefaultContainer and implement ModelOwner separately, and static helpers are the smaller step. Passing the container lets the owner recorded in OwnerMap still be the calling node and not some fixed instance. The existing edge cases must survive: a null list adds nothing, a null project skips ownership, and children without URLs are skipped.

In the proxy node the imports for Node, NodeFactory, OwnerMap and ListStructure are no longer needed, so they go. Iterator probably is too, but it needs a check. A test should round-trip both node types: write children out, read them back, and assert the same child URLs and ownership entries under the original keys.